In the account appeals submit flow, the local that holds the activity reference for the coroutine block is named `c`. That name tells a reader nothing about what it holds. It should get a descriptive name so the upload-then-navigate code is easier to follow, with no change in behaviour.

In AccountAppealsActivity, the submit method stores `this@AccountAppealsActivity` in a `var` called `c`. It does this before `scopeDialog` runs. Inside the block, after the upload and the save both return, the code uses `c` to build the Intent for AccountAppealsCompleteActivity and to call `startActivity`. A comment already explains the variable's purpose, but the one-letter name still makes the reader go back and look it up. I'll rename it to `activity`, which says what it holds and matches the comment.

I could inline `this@AccountAppealsActivity` at both use sites, but a named local is shorter and keeps the existing comment meaningful. I'm also leaving it as a `var` so nothing changes beyond the name. Both references sit inside this block, so only those two spots need updating. No other files need a look, since a local is visible only inside its own method. Behaviour stays the same, so a test only needs to confirm that a successful submit still opens the completion screen.